LSIESG_EnabledLogicalElementCapabilities has three defects. Enumerating instances hides any non-WBEMException failure and returns an empty array, so callers see "no instances" instead of an error. The second query path, on failure, throws whatever WBEMException the iterator recorded; if none was recorded, the original error is lost and the throw itself fails. The creation service's setter for RequestedStatesSupported writes a scalar UINT16, while the getter reads an array. Failures should reach the caller with their cause intact, and the setter should write the array type the getter expects.

In the first enumeration path, the catch block rethrows WBEMException but does nothing for anything else. Control then falls through the finally block, and the method returns whatever `result` holds, which is the empty array. A runtime error from a constructor inside parseResult is indistinguishable from an empty enumeration. I want those to propagate, so after the WBEMException branch I rethrow the exception as a RuntimeException. That cast assumes nothing checked other than WBEMException can come out of the try block. I still need to check the calls inside it to confirm that.

In the second path, the catch discards `e` and throws `iter.getWBEMException()`. When the iterator recorded no exception, that expression is null and the throw fails on its own, and the real cause disappears. I could add a null check inline, but the generated classes probably share this pattern. The Util class the getters already use probably has, or is the right place for, a helper that prefers the iterator's recorded exception and otherwise wraps the original. I'll call `Util.getWBEMException(iter, e)` and need to confirm it exists there with that behaviour. I'll update the comment to match.

For RequestedStatesSupported, the getter reads it through `Util.getUnsignedInteger16Array`. The setter builds the property with `new CIMDataType(CIMDataType.UINT16, 0)` and a bare value, so a value it sets is not of the array type the getter expects. I'll keep the single-value signature so callers don't change, and send a one-element array typed `CIMDataType.UINT16_ARRAY_T`. Tests should pin three things. A value set through the creation service reads back as a one-element UnsignedInteger16 array. A runtime exception thrown during parsing in the first enumeration path reaches the caller instead of an empty result. A failure in the second path with no recorded iterator exception surfaces as a WBEMException carrying the original cause.